The leave sync worker is harder to read than it should be. The field that holds the app's preferences is called `session`, which suggests a login or session object when it is only a preferences reader used for `technicianId`. The two leave requests also use two separate fallback helpers that seem to do the same thing: build a failed, empty response. I want the field named for what it is and one shared fallback for both requests. Sync behaviour must not change: a request that fails should still mark the run for retry.

`doWork` builds a `Preferences` from the context, stores it in a field named `session`, runs `syncLeaves`, and returns retry or success based on the `failed` flag. Both network calls, `addTechnicianLeave` in `uploadLeave` and `getTechnicianLeaves` in the fetch step, read `technicianId` from that field. Each has an `onErrorReturn` that sets `failed = true` and returns a placeholder response. The upload calls `emptyLeaveResponse()`. The fetch calls `emptyLeaveResponse2()`, a private static helper that only returns `ApiResponse.failure()` typed as `ApiResponse<LeaveResponse>`. The only need here is readability: a misleading field name and a helper with a numbered name that looks copy-pasted.

I'll rename the field to `prefs` and update its declaration, the assignment in `doWork`, both `getInt("technicianId")` reads, and the Javadoc line that says it must be set before `syncLeaves`. Then I'll point the fetch's error handler at `emptyLeaveResponse()` and delete `emptyLeaveResponse2`. Before that, I need to confirm that `emptyLeaveResponse()` returns something that works where `getTechnicianLeaves` expects it, probably the same `ApiResponse<LeaveResponse>` built through `ApiResponse.failure()`. If it has a different type or a different payload, `saveAllLeaves` would get different input on the error path. In that case I would keep two helpers, just under clearer names. Renaming `emptyLeaveResponse2` instead would leave the duplicate in place, so merging is better if the types match.

Nothing outside this class should refer to the private field or the private static helper, so no other files should change. A test should check that when `getTechnicianLeaves` errors, `doWork` still returns `Result.retry()` and the placeholder still goes through `saveAllLeaves` without throwing. A second test should check that a fully successful run still returns `Result.success()`.